The Wine entity exposes public resetFoodList() and resetGrapeList() methods that clear the cached to-many lists. They should no longer be part of its public surface. The food and grape lists should simply be resolved on first access and then stay cached, with the Javadoc saying exactly that.

Today getFoodList() and getGrapeList() check whether their field is null. If it is and daoSession is null, they take a separate branch. Otherwise they resolve the list and store it, so later calls return the cached copy. The two synchronized reset methods only set the field back to null. The getter Javadoc still says "resetXxx() clears the cache". Once the resets go, that comment would point at methods that no longer exist, so I reword it to "resolved on first access and then cached". I leave the getters' own logic untouched.

I delete both resets outright rather than deprecating them, because the aim is to drop them from the class's API. Callers that reset after inserting foods or grapes will stop compiling. The rest of the project still needs a search for resetFoodList and resetGrapeList. A test should pin that repeated calls to each getter return the same cached instance, and that the methods are gone from Wine.